The contacts and favourites pages show a long scrolling list with nothing to jump by initial. With many contacts, finding a name means a lot of flinging. The list needs a side strip of letters that comes from the names actually in it. Tapping or dragging a letter should jump the list to the contacts starting with it. This should work on both pages and keep up whenever the list is refreshed.

Right now showList in LetterListFragment only switches between the list in binding.secondary and the empty placeholders, and sets the adapter when it has changed. The layout already holds a view in binding.thirdView, which I am treating as the FastScrollerView. Nothing wires it to the list, so it shows no letters. Since both the contacts and favourites pages go through showList, that is the one place to hook it up. A separate setup in each subclass would repeat the same code.

I call setupWithRecyclerView on the list with a lambda that maps a position to a FastScrollItemIndicator.Text. It takes the item's name from the CallHistoryConfig at that position and runs it through CallHistoryConfig.normalizeString, so accented initials probably group under their base letter. It uppercases the first character with the default Locale. An empty name gives an empty indicator instead of crashing on substring.

This runs on every showList call, including when the list is empty. I still need to check whether the library is fine being set up again each time. The lambda captures items, so the list passed in must be the one the adapter shows. A test should load contacts with mixed-case and accented names and check the letters the scroller produces. It should also check that a contact with an empty name does not crash.